The BrineTor screen's file download handler no longer builds. It still wraps the toast text in a message wrapper type and calls a file repository on the rate-appeal interactor. Those dependencies have changed. Tapping a downloadable attachment should still show the "downloading" notice and start the download, as it does today.

Right now, when an item with a non-null fileMimeType is tapped, BrineTorViewModel reads the R.string.common_file_download text. It wraps that text in UiMessage.Text and passes it to notifier.show. It then launches a coroutine in scope that calls rateAppealInteractor.fileRepository.downloadFile with the name, URL and mime type. Items with a null mime type return early, and that guard stays. The notifier and RateAppealInteractor APIs are probably being reshaped elsewhere. The notifier takes a plain string, and downloading sits behind a download manager exposed as fileDownloadManager instead of the repository.

So I pass the string directly, drop the UiMessage import, and route the call through fileDownloadManager with the same three arguments. I keep the flow unchanged rather than adding a new wrapper in this view model. Other view models that call fileRepository or UiMessage.Text probably need the same edit. A test should check that a null mime type skips both the notice and the download. For a non-null mime type, it should check that the notice text is shown once and downloadFile receives the item's name, URL and mime type.